When a product is loaded for editing, its product-type attributes and their values come back without ids, so the front end cannot tell which attribute or value each entry is. Each attribute and value entry should carry its real id.

Today ProductServiceImpl builds a ProductTypeAttrVO for each type attribute and a ProductTypeAttrValueVO for each value with BeanUtils.copyProperties. It then sets the value set and the isChecked flags, which come from the sale codes or the chosen values. The copy fills the other fields, but the id on these VOs ends up null. The likely cause is that the copy skips the id property, perhaps because of how id is declared on the shared base types; I still need to confirm that. The same gap probably affects StoreExpressTplServiceImpl when it builds its VO, so that spot needs the same fix.

I will not change how copying treats id in general. Update paths such as ProductCategoryServiceImpl.updateBatch deliberately keep id out of the copy so that a loaded entity's id is never overwritten. Instead I set the id explicitly right after each copy. I set it on the value VO before adding it to the LinkedHashSet, so that if equality depends on id, entries do not collapse as they could if several values had a null id. A test should load a product with both sale and non-sale attributes and check three things: every attribute and value carries its source id, no values are lost, and isChecked is still correct.